The major description test leaves the consult button untested: tapping it should bring up the contact QR popup, which can then be dismissed. The check for a missing record also reads an oddly named text field. Instead it should confirm that the unknown major shows no real major's text.

The test opens SAMajorDescriptionAct for "mj1" and checks that the content shows seeded fields and course names. It never presses the consult control, so the path that shows the contact QR code goes unchecked. The third bound clickable on that screen is probably the consult button, so after the course assertions I call clickBound(finance.binding, 2). I then assert that a window shows R.id.tv_confirm, and close it with R.id.tv_cancel so the popup does not leak into the next launch.

For the "nothing" id, the test still checks the "记录不存在" toast, but it also compares textView162 to an empty string. That name is unclear and ties the test to one widget. A stronger check is that the content view does not show mj1's seeded introduction, which pins down that mj1's introduction does not leak onto the screen.